Extracting a zip into a folder fails when an entry sits in a subfolder that doesn't exist yet. The caller is never told whether extraction worked. As a result, the local server setup can record its version even after a broken or partial unpack. Extraction should create the folders it needs and report success or failure, so callers can stop on failure.

Today `ExtractTo(InputStream, String)` returns nothing. For a file entry it calls `createNewFile` on the resolved path without making the parent directories, so a nested entry like game/img/index.html probably throws unless the folders already exist. That is why the current test creates server and game by hand. The streams are also closed by hand and may leak on error. I'll have every overload return a Boolean, where false means the extraction failed, possibly after some entries were already written. I'll create `parentFile` before each file, and wrap the zip and output streams in `use`. In `LocalServer`, the caller should return before storing the server version when extraction fails. I'm also tidying `ReadFile` and `WriteFile` with `use`.

The test should pin down three things. First, a nested entry unpacks into a target folder that doesn't exist yet, with the right contents. Second, an archive whose second entry points outside the target returns false, keeps the first entry, and writes nothing outside. Third, a truncated archive, cut to 55 bytes, returns false. A small helper that builds a zip from entry names keeps these cases short.